The search list adapters pass bare integers (10, 11, 12) to the search listener's onSelectPOI to say "show POI", "navigate to POI" or "delete history word". SearchListFragment compares against the same literals. Nothing ties these together, so a mismatch would break clicks without any compile error. Each action should have one shared, named meaning.

Today SearchAdapter's two click handlers call m_lListener.onSelectPOI with 10 to show the POI location and 11 to start navigation. SearchPOIAdapter does the same, and RecentSearchAdapter uses 12 to delete a recent keyword. SearchListFragment.onSelectPOI branches on those literals: 10 finishes with result code 0, 11 with FragmentUtils.REQUEST_WAYFIND, and 12 calls deleteSearchHistory. Only comments explain the numbers. The contract belongs to the listener, so I'm giving the action codes names on ISearchListener, ACT_MOVE_POI, ACT_WAYFIND_POI and ACT_DELETE_HISTORY. The fragment already implements that interface and can use the bare names. I'll keep the same integer values rather than switching to an enum, so the int signature and every caller stay as they are.

In this file only the two onSelectPOI calls change. The other adapters and the fragment's comparisons need the same edit. A test should check that each button sends its action and that the fragment still routes each one to the same result code or deletion as before.